The test pack's room 0 gets its welcome scene (label 137) as a state-8 change that carries a room byte. A room byte asks for that room to be open on the map, so room 0 shows as open from the start. Its own door then never leaves a row to pick before the welcome runs. Room 0's welcome should instead load the room the player stands in, with no room byte. Other rooms keep pointing their label 137 at room 0.

Today `scene` picks the 0x600 form with a room byte whenever the state is 8, and the 0x700 form with only the state byte otherwise. The room loop always emits `scene(137, 8, 0)`, so every room, room 0 included, gets a room byte of 0. Because a room byte is what asks for the room to be open on the map, room 0 is open before its own welcome fires. The case the comment describes, a door whose next room is still locked leaving a row to pick, then never happens for room 0's own door. I want room 0's label 137 to mean "load the room the player stands in", and that form is state 8 with no room byte.

I'll let `scene` treat a negative room as "no room byte". It takes the 0x600 path only when state is 8 and room >= 0, and falls back to the 0x700 form with just the state byte otherwise. This reuses the existing 0x700 encoding rather than adding a third builder. The loop passes -1 for room 0 and 0 for every other room, so those rooms still encode exactly as before. States 16 and 7 are unaffected because they already take the 0x700 path. I'll update both comments to say that only a room byte opens a room on the map, and that room 0's door has a row before the welcome. A test should pin two things. Room 0's chunk for label 137 should be 0x700 with state 8 and no room byte. The other rooms should still carry 0x600 with room 0.